On the vehicle violation screen, the list and the "add vehicle" button get out of sync. After deleting a vehicle from a full list of three, the add button stays hidden. After the list reloads to empty, the old rows may still show. The list should always mirror the current vehicles, and the add button should appear whenever there are fewer than three.

Today the load callback calls vehicleAdapter.notifyDataSetChanged() only when vehicles.size() != 0. So when a reload comes back empty, the adapter is never told, and the list may keep drawing stale rows. The add-button logic is also one-sided. It is hidden when the size reaches 3. It is shown again only in the empty branch, so a reload that returns one or two vehicles never shows it if it was hidden earlier. The delete callback removes the entry at selectedIndex and notifies the adapter, but never touches addVehicleLayout. Deleting from a full list therefore leaves the button gone.

I'll move the notify call ahead of the size check so it always runs. I'll give the size-3 check an else that shows the layout. After a successful delete, I'll show the layout when the count drops below 3. I'd rather not pull all of this into a helper: the changes are small and keep each callback readable. Tests should check three things: the button is hidden at exactly three, shown at zero to two both after a reload and after a delete, and an empty reload clears the list.